On the "played comics" page, two things go stale. When I tap a comic whose send failed, the app resends it, but the send status it fetches for that work can be the pre-resend value, so the row keeps its old state. When I delete checked comics in edit mode, the list can come back still showing the deleted items, because it may be fetched before the delete finishes. The page should show the resent work's real status and a list without deleted entries once each operation completes.

Right now, tapping a failed send (sendStatus == 0) in ComicView fires ACTION_RESEND (50026) and then ACTION_OPUS_SENDS (50036) straight away. Nothing orders the two, so the status query can run before the resend is done and return the old status. Deletion works the same way: the page confirms, issues 50025, and from the class comment I gather the list (50019) is fetched along with it. That fetch can beat the delete and bring back the deleted rows. onResult only looks at list-shaped successful results, so it never reacts to either action finishing.

The fix is to chain each follow-up off the result instead of firing it alongside. For resend, I keep the opus id in a field, resendOpusId, when the resend starts. In onResult, when ACTION_RESEND comes back and the field is set, I request ACTION_OPUS_SENDS for that id, clear the field and return. For delete, a result for ACTION_DELETE re-requests ACTION_LIST with fragment.getTypeId() and returns. Both checks sit before the existing result guard and run on any result, failed ones included. A failed resend or delete should still refresh to the true state, so I don't want the guard to swallow it. I could have dropped the early list fetch on the page side, but that lives in other code I'd have to check. One refetch after the result works whichever one wins the race. One edge case: a second resend before the first returns overwrites the field, so only the latest work gets queried. The broadcast path through updateSendStatus still covers the rest.

A test should check three things. First, no 50036 goes out before 50026 returns, and exactly one 50036 goes out for the right opus id after it does. Second, a later unrelated 50026 result with the field cleared triggers nothing. Third, a 50025 result causes a fresh 50019 for the current type, and the rebuilt list leaves out the deleted entries.